Converting DMS notation strings to numbers goes wrong whenever the text carries a hemisphere letter, a plus or minus sign, or a trailing degree, minute or second mark. The leading and trailing checks decide the sign correctly, but the characters they are meant to strip stay in place, so the number is parsed from the untrimmed text. Inputs such as "N40", "40S" or "40 30S" should convert to 40, -40 and -40.5. A hemisphere letter that does not fit the axis, or a string holding nothing but a marker, should still be rejected with -1.

The helpers fix_beg and fix_end each take the string, look at its first or last character, and record a hemisphere or sign in the PeBoolean holder. They reject a letter that belongs to the other axis, such as E on a latitude. They then drop the marker and, in fix_end, a trailing degree, minute or second mark, and return 0 on success or -1 when the text is invalid or nothing is left. The `str.length() == 0` checks after the switch show that the trimming happens by reassigning the local str parameter.

That is the bug. A Java String is immutable and passed by value, so reassigning the parameter inside the helper never reaches the caller. The whole-string converter and the degree/minute and degree/minute/second converters all go on to parse the original text. The sign comes out right, but the characters that should have been cut off are still there. The numeric parse therefore probably fails or misreads on exactly the inputs that use hemisphere letters or unit marks.

I could pass a mutable holder, such as a StringBuilder or a small wrapper like the PeBoolean already used for the sign, and edit it in place. It is simpler to have each helper return the trimmed string and use null as the failure value. Every failure path that returns -1 today becomes `return null`, and every success path returns the trimmed str instead of 0. At each call site the result is assigned back to the same variable and checked for null in one test, so the callers keep their shape and their existing `return -1` on error. The sign still goes out through PeBoolean, so that logic is unchanged.

The edge cases need to behave as before. A string made only of a hemisphere letter or sign is trimmed to empty and must give null, not an empty string that the parser would then choke on. fix_end checks for empty both after the marker and after the unit mark, and both checks must turn into null. A wrong-axis letter returns null straight from the switch. The order of calls in the whole-string converter matters: fix_end runs after fix_beg on the already trimmed text, so in "N40S" the trailing S wins and the value is negative, as the existing comment says. In the multi-part converters fix_beg works on the degrees and fix_end on the minutes or seconds, and each trimmed part is assigned back to its own variable, deg, min or sec.

Both helpers are private, so the call sites to update should be just the three converters here. I will still search the class for any other caller that compares the result against 0, because that comparison would no longer compile.

Tests should check that "N40" gives 40, "40S" gives -40, and "N40S" is negative. "40 30S" as degrees and minutes should give -40.5, and a seconds case with a trailing second mark should parse as well. E or W on a latitude, and N or S on a longitude, should return -1. An input of just "N" or "-" should return -1. A value whose only extra character is a trailing degree mark should parse cleanly. Tests for plain unsigned numbers guard against regressions in the case where nothing is trimmed.